The invite-to-enter-room message item binding looks up its join button, user icon and title views through `R.id_2` rather than the standard `R.id` class. The binding should resolve these view ids the normal way, so the code builds and the views are found consistently with the rest of the app.

Right now `NimMessageItemInviteToEnterRoomBinding.bind` assigns each id from `R.id_2` (`bu_join`, `iv_user_icon`, `tv_title`) before calling `ViewBindings.findChildViewById`. Why `R.id_2` is used is unclear. The same pattern appears in other bindings, adapters and views, such as `RoomEntranceView.onClick`, `FeedbackAdapter` and the `RoomDialog*` bindings. All of them need the same switch to `R.id`, so I'll treat this as one sweep rather than a local fix. Whether other files not yet touched still reference `R.id_2` needs a look.

The fix is just the qualifier. The lookup order and the `missingId` break-out logic stay the same, so the first missing view is still the one reported. I won't add an alias class mapping `id_2` to `id`, because that would keep the odd name alive. A test should bind this layout and confirm the button, icon and title resolve. It should also check that removing `bu_join` makes binding throw with that id's name.